The home page's pull-to-refresh cannot reload the hot events list. The hot contests page fetches its events only once, when its view is first created. Pulling to refresh on the home page should fetch them again. Refreshing from the home page should also be able to turn this page's spinner on first, so the user sees that a reload is under way.

Today HotContestFragment enqueues getHotEvent with a HotContestCallback only inside createContentView. Nothing outside the fragment can ask it to load again. The home page probably handles its pull by reloading the banner and then telling whichever pager page is showing to refresh, so this fragment needs a public entry point for that. I'll add onRefresh(showDialog). It sets refreshLayout?.isRefreshing to true when showDialog is set, then enqueues the same HotContestCallback. I keep the safe call because refreshLayout is nullable. I reuse the existing callback rather than writing a second load path, so stopping the spinner and filling the list stay in one place.

The fragment also keeps a lateinit rootView that it assigns and never reads here. I'll drop it. GuideStepClickListener moves from rootView2 to rootView, which probably points at the base class's field now, so that needs checking. A test should pin down two things: the spinner turns on only when showDialog is true, and each call issues one more getHotEvent request.